The tab bar item class looks up its resources through bare integer literals, such as the fade inset and fade gradient width dimensions, the private-mode background drawable, and the close icon's view id. A reader cannot tell from these numbers which resource is meant, and any regeneration of resource IDs would silently point them at the wrong resource. The class should refer to each resource by its symbolic R name, with rendering and behaviour exactly as before.

In TabBar$Item, four lookups pass hard-coded integers. drawOverlay asks getDimensionPixelSize for 2131559088 to get the inset of the fading overlay. The background setup passes 2130837943 to ColorCompat.getDrawable when privateMode is on. setSelectedState calls findViewById(2131887311) to reach the StylingImageView whose checked state follows selection. The lazy creation of fadeGradient reads dimension 2131559086 as the gradient width. None of these says what it is, and each is bound to one particular generated ID table. I want to replace each literal with its R reference: R.dimen.tab_bar_item_fade_inset, R.drawable.tab_private_background, R.id.tab_close and R.dimen.tab_bar_fade_width. The other files in this cleanup, such as OperaMenu, SavingsBadgePresenter and OmniBar, get the same treatment, so keeping to plain R references here stays consistent with them. Wrapping the numbers in local constants would only rename the problem.

Behaviour must not change at all. The risk is picking the wrong name for a number, for example mixing up the two tab bar dimensions, which are close in value. I'll check each name against the generated R class, and confirm that the resources exist in the dimens, drawables and layout files. A test should cover a few things. The private-mode background is still the private drawable. Selecting an item toggles the checked state on the close icon found through R.id.tab_close. The fade overlay inset and the gradient width resolve to the expected dimensions.